CommonDialog gets its content text, button text and cancel flag through its constructor. After the process is killed and restored, the system can only rebuild the fragment with its empty constructor, so the restored dialog either fails to come back or loses its text. The dialog should survive recreation and show the same text and cancel behaviour. This matches the other dialogs and fragments being fixed the same way.

Right now CommonDialog takes content, btnString, isCancel and mClickConfirmListener as constructor properties, and newInstance passes them straight through. The fragment manager restores fragments by reflection through a no-argument constructor. This class has no such constructor, so rebuilding it after process death fails. The existing class comment already admits that nothing is kept in a Bundle. The fix is the usual one. I give the class a no-arg constructor and have newInstance put the strings and the boolean into arguments. content, btnString and isCancel become getters that read from arguments, with fallbacks of "" for the strings and true for isCancel. The public content and btnString properties keep their names and types, so code that reads them probably keeps working, though that still needs a look.

The click listener can't go in a Bundle, so it becomes a private var that newInstance sets. On a rebuilt dialog it will be null, and the confirm button only closes the dialog. I say this in the class comment rather than hide it. Any caller that builds CommonDialog directly with the constructor must move to newInstance, which needs a search across the project. A test should put content, btnString and isCancel through a save-and-restore of the fragment, for example with FragmentScenario recreate, and check that the text and cancel setting survive. It should also check that the restored button still dismisses the dialog without a listener.